The view-binding classes look up their child views through `R.ViewIds.<name>`. Android generates view IDs under `R.id`, and the rest of the project references them there. The banner layout binding and the other binding classes that go with it (POI detail, search items, categories, loading, branding, level selector and more) should resolve every required child through the standard `R.id` constants. That way the bindings line up with the generated resources and the missing-view error keeps naming the correct resource. The lookup order and the failure behaviour should stay exactly as they are today.

In `BannerLayoutBinding` the bind method inflates the banner layout, adds it to the parent and casts the root to `CardView`. It then finds each required child in field order with `ViewBindings.findChildViewById`: app name, description, header separator, header text, icon, icon container, icon loader, install button and install text. When a child is null, it looks up the resource name for the current `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Every `id` comes from `R.ViewIds`, a name I find unclear. View IDs live under `R.id`, so these references are the outlier and most likely the problem.

The fix is to point each lookup at `R.id` with the same field name. I'm deliberately not adding an alias class or mapping `ViewIds` onto `id`. That would keep a second naming scheme alive that the generated resources don't follow. The other bindings need the same fix: `PoiOpeningTagBinding`, `PoiDetailInformationBinding`, `PoiDetailTagBinding`, `RowLevelSelectorBinding`, `PoiImageItemBinding`, `SearchPoiItemBinding`, `SearchPoiChildItemBinding`, `CategoryItemBinding`, `CategoryHorizontalItemBinding`, `LoadingBinding`, `BrandingViewBinding`, `FacilityItemBinding` and `LevelSelectorBinding`. Further files change too, and I still need to grep the project for any remaining `R.ViewIds` reference so none is left behind.

Behaviour otherwise stays put. The order of checks is the same, so the first missing child is still the one reported and later lookups are skipped. Some classes use a labeled `missingId` block with `break`, others throw inline, and `BrandingViewBinding` nests null checks. I leave all of these structures alone. Several existing quirks also stay as they are:
- the view is added to the parent before the root cast, so a bad root fails after attachment;
- `LevelSelectorBinding` searches `parent` rather than the new root, so an earlier child of the parent with the same ID can be found first;
- `RowLevelSelectorBinding` inflates with no parent.

The IDs in the resource XML, such as `category_image` or `item_search_poi_card_view`, have to match the field names I use. I should check those layouts exist with exactly these names.

A test should inflate each layout through its binding and check that every exposed field is non-null. It should also remove or rename one child, say the banner description text, and assert that the thrown message names that resource. A third check confirms that an earlier missing child, such as the app name text, is reported ahead of later ones.